The instrument screen's code uses local names that say little: results end in a stray "1" (cacheSize1, fileSize1), and in nearby helpers a parsed JSON object is called "jo", a size string "file", and a loop item "s". Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In InstrumentActivity, two coroutines on lifecycleScope walk a directory on Dispatchers.IO and sum the lengths of regular files. One walks cacheDir and the other walks the path read from mApplication.downLoadURL. Each formats the total with Formatter.formatFileSize and puts the result in tvClearCacheTxt or tvClearFileTxt. The values come back in cacheSize1 and fileSize1. The "1" suffix suggests there is a second value, but there is none, and inside each withContext block there is already a local called size, so the names are confusing. I will rename the results to cacheSize and fileSize. That does not clash with the inner size, because that one lives inside the lambda.

The same cleanup belongs in the nearby helpers. In getFileSize, "file" holds a size string, so it becomes size. In FrpcStatusSubscriber and GetTokenSubscriber, "jo" becomes json. In SambaListSubscriber, the loop variable "s" becomes smbUser. I am only renaming locals, so nothing visible changes: the thread switching, the "status != \"0\"" check, the empty-string fallback and the token saving all stay the same. No new test is needed. I only need to build, and perhaps run any existing tests for these subscribers to confirm that nothing moved.